The osmdroid map fragment uses library types and methods under short, unclear names such as org.osmdroid.f.j, org.osmdroid.views.overlay.k, org.osmdroid.c.d_2, and overloaded one-letter methods like a(...) and b(...). Nobody reading the code can tell what it calls, and it is hard to check or maintain against osmdroid's documented API. I want the fragment, and the listeners and helpers that work with it, to use osmdroid's public names for the controller, geo points, markers, overlays, map events and tile providers. The map should behave exactly as it does now.

The fragment's behaviour is sound, but every osmdroid touchpoint goes through an unclear identifier. The controller field is typed org.osmdroid.a.b_2 and points are built with j(lat, lon). The markers are k(osmMapView), and the map listeners are d_2. The tile provider is n(context, source), and the zoom buttons are hidden with org.osmdroid.views.g.b. Worst are the overloaded setters. On one overlay, a(10) and a(x, y) mean different things. On a marker, a(...) is called six times with different argument types, and b(...) is a separate call. The only way to know what each one does is to resolve the overload by argument type, so I map each call to osmdroid's public name instead of leaving the reader to guess.

The mapping follows the argument shapes. The a_2 overlay built with a context becomes CopyrightOverlay: a(10) becomes setTextSize and a(dx, dy) becomes setOffset. For the marker, a(String) becomes setId, a(GeoPoint) becomes setPosition, a(Float, Float) becomes setAnchor, and a(false) becomes setDraggable. The drawable overload becomes setIcon and the listener overload becomes setOnMarkerClickListener. The b(Boolean) used in selectMarker and deselectMarker becomes setVisible. The rest follow the same pattern. The controller becomes IMapController and points become GeoPoint. The listeners become MapListener, the debounced wrapper becomes DelayedMapListener (still wrapping moveListener with 300), and the tile provider becomes MapTileProviderBasic. The zoom buttons are hidden with CustomZoomButtonsController.Visibility.NEVER.

A name clash needs care. The fragment already has its own Marker type in addMarker, selectMarker and deselectMarker, so importing osmdroid's Marker directly would shadow it. I import it as OsmMarker. The other map fragment already uses that alias, so the two stay consistent. I considered fully qualifying it at each use, but the alias keeps the markerOverlays map type and the builder readable. The mapCenter extension's return type also becomes GeoPoint. It still reads projection.currentCenter, so MapMoveListener's center.toLocation() call probably needs no change, but I'll confirm that extension's receiver type.

This cannot be done in one file. The map listeners implement the interface through two a(...) overloads, one taking a scroll event and one a zoom event. Once the fragment types its fields as MapListener, MapRefreshListener, MapMoveListener and DelayedEventListener have to implement onScroll(ScrollEvent) and onZoom(ZoomEvent). NoOpOverlayListener has to implement OnMarkerClickListener.onMarkerClick. OsmMapFragment shares the same patterns: controller, overlay, tile source base class, tile index helpers and InfoWindow cleanup. It has to move at the same time or the module won't compile. Other references probably exist elsewhere, so I'll search for remaining org.osmdroid imports with single-letter packages.

I keep behaviour strictly unchanged and fold no fixes into this. The radiusOverlay field keeps its name even though it holds a CopyrightOverlay. The offset stays dpToPx(8f) and dpToPx(radius), the text size stays 10, and centerOnLocation still sets zoom 18.0. In the location overlay, the accuracy is still truncated to an Int. selectMarker and deselectMarker still toggle visibility, which is what b(true) and b(false) did. If that semantics deserves another look, it belongs in a separate change. The overload mapping is the risky part. If I attach one a(...) to the wrong setter, it may still compile when the types line up, such as two float parameters. So I check each argument list against its target.

For tests, the compiler catches most mistakes. Beyond that, I want coverage of the parts the types cannot prove. A scroll event should reach onShow through MapRefreshListener and onLocationChanged through MapMoveListener. A zoom event should send the radius before onShow or before the new center. An added marker should carry the given id, position, anchor and icon, and it should not be draggable. selectMarker and deselectMarker should flip visibility only for known ids. Applying a tile source should install a MapTileProviderBasic.